The settings screen's "rate the app" action opens the market link and tags the intent with the calling app's package name under a hand-typed extra key. That string can drift from what the platform expects. Use the platform-defined key instead so the browser reliably recognises the calling app.

In SettingsActivity, the rating preference builds a market:// details URL from getPackageName() and wraps it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then attaches the package name under the literal key "com.android.browser.application_id" and starts the activity, catching ActivityNotFoundException. A hardcoded copy of a framework key is fragile. A typo would go unnoticed, and the code doesn't show where the value comes from. The framework exposes the same key as Browser.EXTRA_APPLICATION_ID, so I'll reference that constant and add the android.provider.Browser import.

Behaviour stays the same. The value is still getPackageName(), and the fallback path in the catch block is untouched. I should probably confirm the constant is available at the project's minimum SDK level. There is little worth unit-testing here. At most, a check could assert that the launched intent carries the package name under Browser.EXTRA_APPLICATION_ID.